The toolbar click handler in CropToolbarView carries inline comments that only restate what the code does: the auto-crop copy order, the pressed state, and the false return. They add noise without explaining anything. The handler should read cleanly with these comments gone and its behaviour exactly as before.

In onToolbarItemClicked the apply branch copies cropView.autoCrop into presenter.autoCrop, passes the four crop edges to presenter.setCrop, and then calls dismiss(). The crop_auto branch turns on auto-crop and sets the toolbar's item view to pressed. The crop_default branch calls restoreDefault. The method returns false for every item. Each of the three comments repeats one of these facts. None of them says why, for example why false is returned even when the click is handled, so they tell a reader nothing the code doesn't already show.

I am only deleting those comment lines. The statements, their order and the return value stay the same. I won't try to explain the false return here, because that would mean making claims about how the toolbar uses it, and I would need to check the caller first. No tests need to change, since behaviour is untouched. Any existing tests for the apply, auto and default clicks should still pass.